View ids across the app are looked up through a nested holder named ViewIds, reached in some places as R.ViewIds and in others through a separately imported ViewIds, rather than through the standard R.id class that Android tooling and developers expect. The list recycler binding resolves every child (attachments, buttons, pinned panel, record view, swipe refresh layout, text input and so on) this way. We want all view-id references, in this binding and throughout the app, to go through R.id, so the code reads conventionally, stays consistent, and lines up with how resources are normally generated and referenced.

The list recycler binding builds itself by walking a labelled block called missingId. For each required child it assigns an id, calls ViewFinder.findChildViewById on the root view, casts the result to the expected widget type unless that type is plain View, and breaks out of the block when the lookup returns null. That way the id of the first missing child is what gets reported. Every one of those ids currently comes from R.ViewIds: attachments, attachments_layout, bot_chat_hide_view, bot_text, btn_bot_chat_hide, btn_msg_scroll, btn_post, btn_smiles, buttons, empty_bot, empty_text, hsv, keyboard_container, loading, msg_counter, msg_image, the pinned_* family, radio_group, record_view, separator, swipe_refresh_layout and text.

The problem is naming and consistency, not behaviour. The same ids appear under ViewIds in several forms across the codebase. Some Java code writes R.ViewIds.x, ProfileFragment imports R.ViewIds directly, and the Kotlin MarketAlbumsFragment imports a top-level com.welvevik.vkfree.ViewIds. Android's convention is R.id, and anyone reading or extending these bindings expects that name. The stated goal is that every view-id reference goes through R.id, so the holder should be the standard id class, not a parallel one.

The change here is mechanical. Each `id = R.ViewIds.name` becomes `id = R.id.name`, with the same resource names in the same order. The casts, the null checks, the break-to-missingId flow and the local variable names all stay as they are. I don't want to restructure the binding while I'm in it, for example by collapsing the repeated lookups into a helper or changing how the missing id is reported. That would mix a behavioural change into what should be a pure rename. One stretch of the block, between keyboard_container and loading, isn't part of the edit. I still need to check whether its id assignment also goes through ViewIds and convert it if so.

This file can't be renamed in isolation. The same switch has to happen in the other generated bindings, such as PreviewStoryBinding, and in every hand-written caller. BaseFragment's snackContainer lookup, PhotoDetailsActivity's fragment container, ProfileFragment's long list of findViewById calls and MarketAlbumsFragment's lookups all need it. The now-unused imports of ViewIds and R.ViewIds have to go, or they become compile errors once the holder stops existing. Search for every remaining ViewIds reference across Java and Kotlin to find anything left over.

The edge case I care about is whether every name used here really exists under R.id. Ids like separator, text, loading and buttons are generic. They are probably defined somewhere in the app's resources, but a name that only existed in the ViewIds holder would fail at compile time rather than at runtime, which is the safer failure. Interplay with library resources merged into R.id is probably fine because the names match what layouts declare, but I should confirm a full build resolves all of them.

For testing, the main guard is a full compile of both Java and Kotlin sources with no remaining ViewIds symbol. Beyond that, inflating the list recycler layout and binding it should succeed with every field non-null. A layout missing one required child should still throw and report that child's id. That confirms the ids resolve to the same values the layout inflater assigns.